The view helper methods for binding (startAnimationSafe, setVisibleOrGone, playAnimation and the rest) currently sit in a class in the bare ViewHelpers package, and one binding uses a different class path again. Bindings should all reach these helpers through one class in the app's UI helpers package. The aim is a consistent home that is easy to find.

Right now AnimatedLayoutBinding imports ViewHelpers.BindingAdapters. On a full invalidate, when bit 1 of dirtyFlags is set, it calls startAnimationSafe on the content view, cast to ConstraintLayout, with an animation loaded from resource 2130772021. Most other bindings call the same helpers through the fully qualified ViewHelpers.BindingAdapters name. LabelPairBindingImpl imports app.databinding.BindingAdapters instead. This spread of paths is the thing to fix. I want every binding to point at app.ui.helpers.ViewExtensions, keeping the method names and arguments as they are, so the behaviour does not change.

In this file that means swapping the import and the one call site. The dirty-bit condition and the animation resource stay untouched. Every other binding needs the same rewrite: the files with fully qualified calls, and the one that imports the other class path. I also need to search the whole project for any leftover reference to the old classes. A test should check that a full invalidate still starts the animation exactly once and that the visibility helpers still give the same result for TRUE, FALSE and null.